The file browser canvas names its state in a way nobody can read. The entry list is `list1`, the cursor position is `index1`, the first visible row is `stlen`, the per-page row count is `gam`, the row height is `sg`, the mark flags are `select`, and the icons are `h`, `h1`–`h3` and `i3`. Anyone reading the scrolling, marking or painting code, or the tests that check them, has to work out what each one means. These fields should get names that say what they hold. Browsing, marking, locking and deleting must behave exactly as they do now.

In `myFiles`, `list1` is the Vector of directory entries. `index1` is the highlighted entry. `stlen` is the first row drawn. `gam` is the number of rows that fit below the header, minus two. `sg` is the row height of 20. `select` is the boolean array of marked entries. `paint` nudges `stlen` by one whenever `index1` goes past `stlen + gam` or drops below `stlen`, and the scrollbar is computed from `index1`, the screen height minus `sg`, and `list1.size()`. The logic is fine. The problem is that none of these names tell you any of this.

I'm renaming the fields in place: `entries`, `selectedIndex`, `firstRow`, `pageRows`, `rowHeight`, `marked`, plus descriptive names for the header, cursor, file, folder and lock images. I'm not reworking the scrolling into a cleaner helper, because that would change behaviour, and the tests pin exact index values after each key press. A rename with identical arithmetic and comparisons keeps that behaviour as it is.

The fields are package-visible, and `HelloMidletTest` reads them directly, so the test must move in the same step or it won't compile. In the test, the `select` helper loops at most `f.entries.size() + 1` times, pressing key -2 until the selected entry matches the name. The explorer test checks the entry list contents, the `.....` parent entry at position 0, and that `selectedIndex` goes 0, then 2 after key -1, then back to 0 after key -2. The lock test checks that after locking, `selectedIndex` equals `firstRow`, which was previously `stlen`. The mark test checks that `marked[selectedIndex]` is false after entering a folder and after going back up. All of these only swap the identifiers they read. Expected values and the key codes stay exactly the same.

I'll leave `i1`, `i2`, `p`, `cpath`, `mark`, and the command fields alone. `mark` is the mark-mode flag and reads clearly enough. I don't know what `i1`, `i2` and `p` are used for well enough to name them yet. There is one likely collision to watch: the array is renamed from `select` to `marked`, and the test helper is also called `select`. Those live in different classes, so there is no clash. I still need to check every other place in `myFiles`, such as the key handling, `refresh_files` and the command handlers, and rename every use of the old fields there too.

The existing tests are the check here. If they pass unchanged apart from the identifiers, the rename kept the wrap-around selection, the scroll window that follows the cursor, the mark flags resetting on directory change, and the cursor staying on the renamed entry after lock and unlock.